The fixed-point math helpers and a few related calls go by names that say little about what they do, and the same operation is spelled differently from file to file. The actor physics calls a multiply helper by one name while the matrix code uses a shortened form, and "interpolate", "lerpTable", "blend" and "toAngle" leave readers guessing at the math. The helpers and these call sites should get clear, conventional names used the same way everywhere. Game behaviour, including driving feel, matrix results and text layout, must not change, so the tuning stays exactly as it is.

In the actor class, recomputeSpeedTables fills about fifteen tuning fields (gripSlow, reverseLimit, slideHigh, turnScale and others) by calling FixedMath.interpolate on a pair of 16.16 constants with speedFactor as the weight. The steering code calls FixedMath.lerpTable with absDir to get curve, blends steerDampLow/High or brakeCurveLow/High by curve, and blends between span and slideHigh or slideLow. Target speed near the player is blended by a clamped fraction, and the action-phase code blends angle, turnOffset and slideAngle by progress. The same class already calls FixedMath.multiply and FixedMath.divide. Elsewhere the matrix class uses FixedMath.mul and the view renderer uses FixedMath.blend. That inconsistency is the real problem.

The cause is naming, not logic. "interpolate" is a plain linear blend of two endpoints, so I want the standard short name for that. "lerpTable" reads like a table lookup, yet it takes two endpoints and absDir, so it probably maps an input onto a ramp. A linear-step style name fits better and stays clearly apart from the plain blend. The renderer's "blend" feeds easeInOut, so smoothstep says what it is. "toAngle" becomes degreesToRadians, "dot" becomes dot3 and "lengthSquared" becomes squaredLength4, so the vector size is visible at the call. mul folds into the existing multiply. While I'm in the actor, world.canvas.rumble becomes vibrate, and in the renderer TextLayout.countLines is renamed to match what it actually does, laying out the buffer and returning the line count.

I could add the new names as aliases and keep the old ones. That would leave two spellings for each operation, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller in one pass. Because the compiler rejects any call I miss, a clean build is the main check that nothing still uses an old name.

Every argument order and every constant must stay exactly as it is. The speed tables are hand-tuned, and some pairs run backwards: reverseLimitHigh goes from 1966080 down to 655360, and slideLow and slideHigh both fall. steerDampLow and steerDampHigh have equal endpoints and so stay constant whatever speedFactor is. I'm leaving those as they are and not tidying them. I also need to confirm that the renamed FixedMath bodies are unchanged, especially linearStep, since the curve value drives both the damping and slide branches.

The change reaches past this file. The FixedMath definitions need renaming, and so do the canvas class's rumble method and TextLayout's line-count method. The matrix and renderer callers need updating, and there are probably more callers elsewhere that a project-wide search should find. Javadoc that mentions the old names should change too, including the recomputeSpeedTables comment, which explains how speedFactor picks between the first and second constants.

A test should pin behaviour rather than names. Calling recomputeSpeedTables with speedFactor at 0 and at 65536 should probably give the first and second constant of each pair, including the descending ones. A midpoint weight should give the expected halfway value. linearStep and smoothstep should match their old outputs over a sweep of inputs. Matrix rotate, scale and translate results should be bit-for-bit identical to before, and the text layout line count should be unchanged for a sample string and width.